ImportView has a static initializer that assigns Session.AccessType.APP_FOLDER to a local variable and never uses it. It does no work and makes readers think the Dropbox access type is set there. I want this dead code removed, leaving import behaviour unchanged.

ImportView's static block creates a local accessType holding Session.AccessType.APP_FOLDER. The local goes out of scope at once and nothing reads it. The only effect is to pull in the Session import and to make it look as if the access type is configured there. The Dropbox setup that matters is elsewhere in the class, probably through AppKeyPair and AndroidAuthSession, and that code does not depend on this block. ReportActivity and RecordQuery have similar dead static blocks that are being cleaned up at the same time, so this matches that work.

The fix is to delete the static block together with the Session import it alone needs. I won't move the value into a field or pass it to the session: that would change behaviour, and this cleanup should not. Session must not be referenced anywhere else in the file, or the import has to stay. A test only needs to confirm the activity still compiles and Dropbox linking works the same way.